The banner indicator code in HomePageMoreFragment names its dot ImageView `textView`, which misleads anyone reading it into thinking it is a TextView. Rename the variable so the name matches what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments and adapters.

The indicator loop builds one ImageView per banner page. Each gets FIT_XY scaling and a 3-high LayoutParams with `item_width` as the right margin. It is stored in `indicators[i]` and given the selected or normal banner drawable depending on whether `i == 0`. The local variable holding it is called `textView`, a name that wrongly suggests a TextView. I'm renaming it to `indicator`, because that is what the array element is. It is a local rename only, so the drawables, margins and scale type are untouched.

Every use inside the loop body has to change. I'll check the rest of the loop, for example a `group.addView` call like the one in CatalogFragment, so that no `textView` reference is left. The same rename goes into CatalogFragment, and nearby naming fixes are happening in MeFragment and MovieListAdapter. A compile plus a quick look at the banner dots is enough verification. No new test is needed beyond confirming that the first dot still shows as selected.